The error-report front in the analytics package has a name that no longer matches its role: it handles analytics events as well as error reports. FontManager and the other callers should report font-loading failures through the renamed analytics entry point. They should keep passing the same location and message, so reporting works as it does now.

FontManager catches exceptions in two places while loading and applying typefaces. In each catch block it builds a "file:line" string from the first frame of a new Throwable. That frame is the catch site, not the throw site. It then passes the string to ErrorLogger.reportError along with e.toString(). The analytics package is being reorganised so that one class, Analytics, carries both event tracking and error reporting. That class has reportError(String location, String message). Other callers such as HttpUtils, MediaPicker and both DownloadTask classes are switching over too. The old ErrorLogger import probably stops resolving.

So I swap the import and the two call sites to Analytics.reportError. The signature is the same, so the argument-building logic stays untouched. I leave the catch-site location behaviour as it is, because the comment says it is intended. I don't add a wrapper or an alias for ErrorLogger, since every caller is moving anyway. A test should force a font-load failure and check that one report arrives with the FontManager location and the exception's string.